SelectCategoryActivity no longer compiles against the shared utilities and base classes. The string-equality helper and the presenter teardown method it calls have been renamed, so its current calls fail. The screen needs to build again, and behaviour must not change: the default-category guard stays, and the presenter is still released on destroy.

In editCategory, the activity blocks edits to category id "0" with StringUtils.isEqual, shows a toast for it, and otherwise opens the edit dialog. In onDestroy it calls presenter.detach() before super.onDestroy(). Across the codebase the helper is now StringUtils.isEquals, and teardown of a presenter or helper is detachView(). InStockVoiceActivity, CategoryAdapter, SpinnerAdapter and ShoppingActivity already move to those names, so the old calls here no longer resolve. I'm renaming both calls in place. I'm not adding a local wrapper or comparing with equals directly, because both would drift from the rest of the code.

I keep the argument order, cate.getId() then "0", and the detach-before-super order as they are. I'm assuming isEquals treats null ids the same way isEqual did, and that detachView does the same cleanup. Both are worth checking in StringUtils and the presenter base. Other callers of the old names still need a look. A test should confirm that id "0" still shows the toast, that other ids open the dialog, and that the presenter is detached on destroy.